The player's Koin factories still refer to the old domain names: PlayerState, PlayerModel and TrackApiUrlUseCase. The domain layer has renamed these classes, so the DI wiring no longer matches the model package and won't compile against it. The factories need to build and resolve the renamed types so the player can be injected again.

Right now PlayerStateFactory is a Lambda of arity 2 and a BiMapper from Scope and ParametersHolder. It builds a PlayerState from one unqualified GetPlayerModelUseCase taken from the scope. In the domain model package that type is now GetPlayerConfigForItemUseCase, so the import and every generic argument have to follow. The constructor still takes the same single GetPlayerModelUseCase. I'm keeping the factory's own name so that existing module registrations probably need no edits. Renaming the object as well would spread the change into modules I haven't checked yet. The KDoc also names the type, so it gets updated too.

This has to land together with PlayerModelFactory. That factory builds the renamed ItemPresenter and asks the scope for GetPlayerConfigForItemUseCase. If the two disagree, Koin has no definition for the requested class and throws when it resolves. A test should check that resolving ItemPresenter from the module succeeds, which shows the dependency produced here matches what the presenter requests.